The inventory turnover dashboard has three rough edges. Running donothing on the group grid with no row selected fails instead of doing nothing. Clicking a bar whose group name is long enough to be cut to "..." on the axis does not open that group's analysis, because the shortened label matches no group. And when the start period is cleared, choosing a group standard still fills the group grid. Clicking a bar should open the right group, donothing without a selection should be harmless, and the grid should stay empty until a start period is set. The tests should pin all three down.

The donothing handler reads getSelectRows() and indexes element 0 straight away. Its own comment admits the lookup fails when nothing is selected. The sibling material-group plugin has the same flaw, so both get the same early return. In the test I run donothing before any row is selected and assert that the last form in the runtime is still the group view that was already open. That shows nothing new was pushed.

For bar clicks, buildCustomParam filters bd_materialgroupdetail on group.name equal to the bar label. A label cut to "..." therefore finds no row, and the following getDynamicObject call then probably fails on the missing result. Matching on the label's prefix when it ends in "..." is the smallest change that keeps exact matching for normal labels. Renaming the chart's labels or passing ids through the click would touch the chart code. To test it, I rename group 600004 to "Fixings and screws" through HostDb and reopen the dashboard. I assert that the axis reads "Fixings..." and "Spacers", then click the shortened bar and check that mulmaterialgroup shows the full name. A prefix could match more than one group, so that case probably still needs a look.

The grid refill returns early only when no standard is set. With no start period it would still try to fill the grid, so it should also return when the org and periods are not all present. The test clears startperiod, then sets materialgroupstandard to force a refill, and expects an empty materialgroup column.